The `ActionLambda5` dispatcher does not line up with the Compose ConstraintLayout library that the rest of the UI now uses. Its constraint branch, mode 4, still casts to local constraint-set and constraint-scope types and reaches their fields directly. That no longer matches the types callers actually pass in. The class also carries several branches that nothing in the project ever builds, and each one pulls in its own unrelated state types. I want mode 4 to work against the real library types, with the same top, start and end anchoring. I also want the unused branches kept elsewhere so this class only carries what is used.

Today `ActionLambda5.invoke` switches on a mode. Mode 1 treats the target as an `ExpandState` and the path as a `StatefulHost`. It combines a "waiting" status with an orientation-dependent threshold on `value`, makes `expanded` sticky, and returns the negation. Mode 5 converts `value` to pixels through a `Context3` density, scaled by -0.5. The default branch drives a `DragState` frame clock. It records the first frame time and divides the elapsed delta by `value` unless `value` is zero. Mode 4 casts the target to `ConstraintSet` and the path to `ConstraintScope`. It then links top, start and end through `ConstraintAnchor` helpers, using `value` as the margin and a trailing 4.

The need comes from the constraint types. Callers now hand over androidx `ConstrainedLayoutReference` and `ConstrainScope` objects, and `TabIndicatorPainter` is being moved over the same way at the same time. Mode 4 has to cast to those types and read anchors through `getTop`, `getStart` and `getEnd` rather than fields. The linking goes through the same helpers `TabIndicatorPainter` uses now: `ao2.d` for the vertical top anchor and `ao2.c` for the horizontal start and end anchors. The names are unclear, but using them keeps the two files consistent. The margin stays `value` and the trailing argument stays 4.

Modes 1 and 5 and the old default branch are never constructed as far as I can tell. I still need to confirm that no constructor or factory sets those mode numbers before removing them. Rewriting them against new types would be work on dead code, so I am moving them to a separate holder class rather than deleting them outright. That keeps their logic available if a caller reappears. In their place I leave a short comment noting where they went. The default now simply returns `unit`.

The main edge case is a behaviour change if my check is wrong. Mode 1 used to return a boolean, and mode 5 returned a number. After the move, any stray instance in those modes falls to the default and gets `Unit`. That would fail in the caller rather than here, so the constructor check matters. Mode 2 and the other surviving cases are untouched. For mode 4, the `getClass()` null check on the scope stays. `TabIndicatorPainter` must agree on the new types, and any other call site that builds mode 4 probably needs its argument types updated too.

A test should pin down mode 4. Given a `ConstrainScope` and a `ConstrainedLayoutReference`, top should link to top, and start and end to start and end, all with `value` as the margin, and the call should return `Unit`. A second test should confirm that an unknown mode returns `Unit` without touching its arguments. If the moved branches get coverage in their new home, the expand-state and frame-clock arithmetic should be checked there against the old expectations.